The Trox03 user template screen misbehaves when its group list scrolls and rows are recycled. Toggling or rebinding a row can write the master/slaver and link on/off values into the wrong group. A row whose group has no temperature devices or sensors can still show the previous group's entries, and a device name can carry over when the device lookup fails. After a successful save, the delayed close still fires if the user has already left the screen. Each row should reflect only its own group, and nothing should run on a destroyed screen.

The row binding sets `isChecked` on `sbAirBox` and `sbAirLink` and then attaches a listener that writes into `item.mode` or `item.switchlink`. When a row is recycled, the listener from the previous bind is still attached at the moment `isChecked` is set. Setting the checked state fires that old listener, and it writes the new row's state into the old row's item. The fix is to clear the listener before setting the checked state and then attach the fresh one. Other options exist, such as checking `buttonView.isPressed` inside the listener or keeping a flag. Clearing the listener is the simplest and keeps the existing listener bodies unchanged.

The nested lists have a similar problem. When `temperature` or `sensorid` is empty, the code hides the title layout and calls `notifyDataSetChanged()` on whatever adapter is already on `recyclerViewTemp` or `recyclerViewSensor`. That adapter still holds the previous group's data, so it shows stale rows. Setting the adapter to null removes them. I'm leaving the non-empty branch alone, since it already builds a new adapter. I still need to check whether the RecyclerView itself stays visible when only the title is hidden. That doesn't matter once there is no adapter. Inside the temperature item, when `ProjectUtils.getDevice(temp.did)` returns null, `tv_temp_name` keeps whatever text was bound before. Blanking it before the `let` makes a failed lookup show an empty name, which is what the other blank-`did` branch already does.

After a successful save, `Observable.timer(8, TimeUnit.SECONDS)` waits off the main thread, then switches to the main thread to dismiss `loading` and close the screen. Its subscription is never kept. If the user backs out during those 8 seconds, the callback still runs against a destroyed activity. I'll store the Disposable in a nullable field and dispose it in `onDestroy` before calling super. I'm not using an RxLifecycle-style binding because there's only one subscription and this screen doesn't use one anywhere else in this file. This needs an import of `io.reactivex.rxjava3.disposables.Disposable`. If save is triggered twice, the field is overwritten and the earlier timer would leak. That is worth a look, but it's probably not reachable while the loading dialog blocks input.

Tests should cover these cases:
- With two groups that have different `mode` values, scroll so their rows recycle, and confirm neither item's `mode` or `switchlink` changes unless a user actually toggles the switch.
- A group with empty `temperature` or `sensorid` that is bound into a row previously used by a populated group shows no child rows.
- A device lookup that returns null shows an empty name.
- Finishing the activity within the 8 seconds after success leaves no pending callback to dismiss `loading` or finish the screen.